The end-to-end test in UpdateAndSubmitTest only checks that the card list renders after startup. It never checks that the ad unit keys from the splash flow reach MainActivity's interstitial or the category list's ad slots. A miswiring there could ship silently, so the test should cover it.

The test inserts one special card, starts MainActivity, and checks that the rows show "A special one". It then picks a category, waits for 15 rows and runs an update. Nothing in it touches the ad plumbing, even though the splash hands over keys that MainActivity and the list fragment are supposed to use. If that handoff broke, every row assertion would still pass. I want the check right after the first rows assertion, before any picking or updating, so it covers the state just after launch.

I'll read private state reflectively with the existing field helper. The first check is that the activity's interstitialAd carries adUnitId "stub-interstitial". The second is that the fragment in R.id.frame_container has an items list whose first entry's adUnitId is "stub-banner". That assumes the stub keys are the values the test setup injects and that the first item is an ad slot. Both assumptions probably need a look against the fixture. Using reflection keeps production code unchanged, with no new accessors just for testing.